The member statistics screen gets its totals and today's figures from a JSON response with snake_case keys such as total_member_balance and today_total_recharge. The bean that holds these figures tags each field with its key, but the parser the app uses probably does not honour that tag, so the values may arrive empty or zero. Each field in the member statistics bean should be filled from its snake_case key, and the same key should be used when the bean is written back out, while the Java field names stay as they are.

MemberTotalStatisticsBean declares seven total_ fields and six today_ fields, each carrying a SerializedName annotation from the o2 package with a name attribute holding the snake_case key. The o2 annotation type is unclear, and I can't see that it is a type our JSON library reads. The class comment says the key lives in the annotation, apart from the field name, and that a field may only be renamed if that value is kept. So the whole mapping rests on the annotation, and if the parser ignores it, the mapping is lost.

The project probably parses responses with fastjson, whose JSONField annotation takes the key through a name attribute. Switching to JSONField lets every key string stay exactly as it is, and it keeps the rule in the comment true. I won't rename the fields to snake_case to match the keys. The comment keeps field names and keys apart on purpose, and the @Bindable accessors tied to these fields would probably change with such a rename. Gson's SerializedName would not drop in cleanly either, because it takes the key through value, not name. The change is the import plus the annotation on all thirteen fields. Every key string stays the same, and the today_ fields stay separate from the total_ ones, since nothing derives one set from the other.

Other beans probably use the same o2 annotation and need the same switch, and I need to confirm that fastjson is really on the classpath. The fields are private, so I should also check that fastjson picks up field annotations through the getters and setters. A test should parse a JSON sample that has all thirteen snake_case keys, with distinct non-zero values, and check that each field gets its own value. A second test should serialize the bean and check that the output uses the snake_case keys.